The helper that opens an ExpandTabView filter tab and taps one of its drop-down items is private to the new-house activity test. The upcoming fragment tests, such as the show-house list and its 更多 tab, need the same step. It should be shared rather than copied into each test.

Right now NewhouseActivityTest has a static choose(ExpandTabView, tab, item). It clicks the tab child, takes Robolectric's latest PopupWindow from the application, finds R.id.listView in its content view, builds the row for the item from the adapter, and clicks that row. ShowHouseFragmentTest needs exactly this. Its 更多 tab also needs the popup's content view so it can reach a second list, R.id.listView_group. So I am moving choose into AppTestCase as a protected instance method and pulling the popup lookup out into a small protected popup() helper. chooseMore can then reuse popup() without repeating the shadowOf call.

In the base class I can use its existing app() accessor instead of RuntimeEnvironment.getApplication(). I also need to import ExpandTabView there. NewhouseActivityTest then drops its copy of choose along with the imports only that copy used: shadowOf, View, ViewGroup and PopupWindow. Its existing call choose(tabs, 2, 1) should keep passing unchanged through the inherited method, and that is the check that the move preserves behaviour.